The onboarding wizard's analytics record when a user views, accepts or dismisses the place alerts step. They do not record when a user actually adds a place during onboarding. We want that action tracked so onboarding conversion can be measured past the call-to-action.

OnboardingWizardEvent is an injectable BaseAnalytics subclass. It keeps its event names as constants in a companion object, and for each one it exposes a small tracking function such as trackPlaceAlertsCta that calls trackEvent. The place alerts step has view, CTA and dismiss events, but nothing fires when a place is really added. That means we cannot tell a tap on the CTA apart from a completed action.

I'll follow the existing pattern. I'll add an event name constant next to the other place alerts ones, using the same "onboarding_" prefix and camelCase, plus a parameterless tracking method that sends it. I don't need event properties, because the other simple events don't use them either. The call site has to change too, wherever the onboarding flow saves a place, and that code still needs a look. It should fire only when the save succeeds. A test can check that the method sends exactly "onboarding_addPlace" to trackEvent, and that the flow calls it once per place added.